The banner view still uses the cryptic handler class `f` and its callback interface `f.a` from the collection utility package. Most other views and presenters already use a readable weak-handler name. DiversionLayout should be brought in line with them, so its timed-scroll handling reads consistently and stays maintainable.

Right now DiversionLayout implements `com.bytedance.common.utility.collection.f.a` and builds its `handler` field as `new f(this)`. Timed banner updates come back to `handleMsg` through that handler. Elsewhere in the project the same weak-handler helper appears as `WeakHandler`, and the classes shown are moving its callback interface to `IHandler`. Other classes such as ProfileView and VideoControllerView are moving off `f`/`f.a`, and several more are moving off `WeakHandler.CollectionListener`. If this class keeps the old names, it is the outlier, and it probably breaks once `f` is no longer available.

The smallest correct step is to change the implemented interface to `WeakHandler.IHandler` and the field type and constructor to `WeakHandler`. The fully qualified style the file already uses stays, so no import change is needed. The class's `handleMsg` still needs a look to confirm its signature matches what `IHandler` declares. Callers that post messages to `handler` should not notice any difference. A check should confirm that the auto-scroll messages still reach `handleMsg` and still advance the pager.